The Unity Bluetooth LE bridge crashes or misbehaves in three situations. On a device without Bluetooth LE, pausing the app throws, even though the "unsupported" toast appears. Connecting to a device that lacks the ffe5/ffe0 services crashes during service discovery. After close() on a live connection, sendData and sendRawData still try to write. These paths should stay quiet and safe: no crash on pause or on discovery, and no writes once the connection is closed.

When the device has no LE support, mBluetoothAdapter stays null, and the comment near its assignment already warns that the scan methods would throw. stopScanLeDevice calls mBluetoothAdapter.stopLeScan without a check, so pausing (probably through onPause calling stopScanLeDevice) throws a NullPointerException. I only want to guard the stopLeScan call. The Unity stop message should still be sent every time, as the existing comment promises, so I don't return early. Once stop is guarded, the comment should say that only scanLeDevice still throws. In the discovery handler, getGattServices returns null when the requested service or characteristic is missing. The code then calls mCharacteristic.getProperties() right away. Returning when either characteristic is null leaves a foreign device connected, with nothing enabled and no crash.

close() calls mBluetoothGatt.close() and sets it to null, but mConnectionState stays at whatever it was. Since close() produces no disconnect callback, the state is never reset. sendData probably keys off mConnectionState, so I set it to connectionStateEnum.isNull inside close(). The tests should cover three things. Pausing a no-LE launch doesn't crash. Discovering a device that offers only an unrelated service, such as 180f, leaves no notifying characteristic. After connect then close, sendRawData writes nothing, so the latest written bytes are still the earlier frame.